The name of the preferences file used to pass the fiscal code between screens is typed out as the literal "CtrlInCF" in several activities, including the user-insertion screen. One misspelling would quietly break the hand-off. The name should be defined once, so every screen is sure to read and write the same file.

In InsertUserActivity, both the save handler and onResume open the preferences with the string literal "CtrlInCF". They store or read the "cf" key there. The insert-company, login and access-list screens open the same file with their own copies of that literal, and LoginActivity passes 0 as the mode rather than MODE_PRIVATE. Each activity then depends on matching text that nothing checks. Similar bare literals and magic numbers appear elsewhere: the events file name, the service bit, the default region/district/city ids, and the year bounds.

I am moving these into the shared MyDefs holder and referencing MyDefs.MY_FILE_CF here, not adding a per-class constant. A per-class constant would still leave the same string repeated in each activity. The value has to stay "CtrlInCF" so that data already saved in the file is still found. The "cf" key string stays literal in this pass. Behaviour should not change, so a check that one screen's write is visible to another screen's read is enough.